The generated code has two faults. Insert code decides whether to skip the ID column by reading the annotation's column value directly, so the check can disagree with the column name used everywhere else. The generated index name contains dots, which SQLite rejects. Both should produce valid, consistent SQL.

When building the ContentValues block, the generator compares column.getPf().column() to Persisted.ID_COL. Every other place uses getColumnName(column), including the COL constant emitted on that same line. If getColumnName derives the name differently from the raw annotation value, for example as a fallback when the annotation leaves the column empty, probably to the field name, the ID check misfires. The ID field would then be written into the insert values, or a real column skipped. Switching the comparison to getColumnName keeps both sides consistent.

In the table-creation code, columnIndexName is built as tableName + "." + columnName + ".INDEX". SQLite reads an unquoted dotted name as schema.object, so the statement fails. Wrapping the whole name in square brackets makes it a single quoted identifier and keeps the existing naming scheme. Renaming with underscores would also work, but it would change the index names. I should check any other place that builds or drops this index name so it uses the same quoting. A test should create a table with an index and confirm that an ID column whose name comes from getColumnName stays out of the insert values.